The dynamic list feed misbehaves when a "load more" fails. If the next-page request errors, the page number stays advanced, so the next attempt skips a page and posts go missing. On the "附近" (nearby) tab with no location fix, pulling to refresh or load more does nothing: no request goes out and the spinner never stops. Video autoplay after scrolling also misses the last visible row. Failed or skipped loads should leave the list able to fetch the right page again, every pull should end its indicator, and autoplay should consider every row on screen.

Right now onLoadMore increments pageNum before calling getDynamicList, and nothing ever walks that back. When the request fails, the error callback shows a toast and calls finishRefreshLoadingMore, but pageNum still points past the last page that actually loaded. The next load-more then increments again and jumps over a page. For the "附近" title, a null location from GPSUtils means no request at all and no callback, so neither pageNum nor the refresh layout gets reset and the loading indicator keeps spinning.

I want the error path to know whether the failure came from a load-more or a refresh. Blindly decrementing pageNum on any error would corrupt page 1 after a failed refresh. So I'll keep a boolean that is set in onLoadMore, cleared in showDynamicList on success, and checked in the error handler: only when it is set do I clear it and decrement pageNum. In the no-location branch I handle it locally. I step pageNum back if it is above 1, clear the flag, and call finishRefreshLoadingMore, since no callback will ever arrive. Checking pageNum > 1 there rather than the flag is fine, because a refresh always resets pageNum to 1 first.

Separately, visibleCount is computed as lastVisibleItem minus firstVisibleItem. That counts one row fewer than are actually visible, because both ends are inclusive, so autoPlayVideo never scans the last row. Adding 1 fixes it. Tests should pin down a few things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNum at 1. The nearby tab without a location ends the indicator. With three rows visible, autoplay scans all three.